The pause details sheet test runs the main looper with its own polling loop: it idles, sleeps a little, and gives up after a fixed wall-clock deadline. The pause screen test has a slightly different copy of the same loop. Both should drive the app the same way the from-start tests do, so waiting and cleanup behave alike everywhere and there is only one way to run the looper to maintain.

Right now ShiftPauseDetailsTest has a private waitFor that checks done(), fails with "timed out" once 10 seconds of wall-clock time pass, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between rounds. The @After method also idles the looper directly before closing courier. ShiftPauseScreenTest has a near copy, except that it advances the clock with idleFor. I want both to use the shared AppFromStart helper, built from courier, that the from-start tests already use. Its waitFor and idle then replace the hand-written loop and the raw looper call.

I make app a lazy property so it is only built when a test or stop() first touches it, after courier exists. waitFor becomes a one-line delegation to app.waitFor, and stop() calls app.idle() before courier.close(). The Looper and shadowOf imports are then unused, so they go. This sheet needs no clock advance, unlike the screen test, which wraps its predicate with ShadowSystemClock.advanceBy. I still need to check that AppFromStart's own timeout and idling semantics match what these tests expect. The existing pause-taken and pause-ended tests should pass unchanged. If they pass, they confirm that the shared waiting really drives the sheet.